The helper class and its callers carry names that make the code harder to read than it should be. One string helper has a numbered suffix although no other variant exists, and a vibration helper in the permissions code has the same problem. The flag-toggling helpers call their drawable parameter "builder" or just "b", which suggests a dialog builder. A few small methods store a result in a temporary only to return it. I want these names to say what the things are, and the short methods to read directly, with no change in behaviour.

Right now Helpers exposes getString2, which only returns c.getResources().getString(resource). Nothing in this class explains the "2", and there is no plain getString beside it, so the suffix is just noise. The same holds for Permissions.vibrate2, which RecentTaskManager calls after a rebuild. I'm dropping the suffix from both, so they become getString and vibrate. That means updating the two calls in the max-apps dialog, where the OK and Cancel labels are built, and the single call in RecentTaskManager. Other callers may exist elsewhere in the project. Since the methods are public static, I need to search the whole project for getString2 and vibrate2, because the build breaks on any caller I miss. A static Helpers.getString(Context, int) won't clash with Context.getString, because the arity differs and it's a static call on Helpers.

The parameter names matter more than they look. toggleFlag, toggleFlagAndRestart and applyFlag all take a PointsDrawable, yet two of them call it "builder". That's confusing, because the max-apps dialog method further down has a local AlertDialog builder. applyFlag uses "b". All three turn the drawable on or off like a switch, so I'm naming the parameter switchDrawable in every one of them. The logic stays exactly as it is. A missing key still reads as true through Prefs.getBoolean(tag, true). Toggling still flips the stored value and calls turnOff or turnOn to match. The restart conditions still check App.getInstance().isVisible() the same way.

isDebuggable and dpToPx each assign to a local and then return it right away. I'm folding each one into a single return expression. The debuggable check stays a bitwise AND against ApplicationInfo.FLAG_DEBUGGABLE, compared with 0. The dp conversion stays densityDpi / 160f, and the float literal keeps the division in floating point. I'm keeping the comment that explains the factor. In the ping method, p1 becomes process. The exec command, the waitFor call and the exit == 0 check stay the same.

I considered two other ways. One was to keep getString2 as a deprecated forwarder. The other was to inline getResources().getString at each call site. A forwarder only keeps the bad name alive. Inlining spreads the same expression across the code while the helper already exists. A clean rename is simpler.

None of this changes behaviour, so there's nothing new to test. The real check is that the project compiles with no remaining references to the old names. If there are tests around the flag helpers, they should still pass. They should confirm that toggling a missing key turns the drawable off and stores false, that toggling again turns it on and stores true, that applyFlag on a missing key turns it on, and that dpToPx still returns 30 for 10 dp at 480 dpi.